The item mappers inflate their row layouts through TextHelper, a helper from the shared layout package that has no real business with layout inflation. Row creation should go through the app's own common utility, so that this concern stops depending on that package.

Right now FMRoomsHeaderMapper's createView inflates item_header_fm_room by calling TextHelper.inflate. It passes the parent ViewGroup, the layout id, the parent again, and false. The sibling mappers do the same with their own layouts: UserMapper, PostMapper, FMRoomMapper, the profile header mappers and others. Inflation is not a text concern, so I'm pointing all of them at CommonUtils.inflate in app.util. It takes the same arguments, so the edit is an import swap plus the call name. I'm not writing a new inflater per mapper or calling LayoutInflater directly, because one shared utility keeps every mapper uniform.

I still need to confirm that CommonUtils.inflate has the same signature and behaviour, and in particular that false still means the view is not attached to the parent. If it does not, the RecyclerView-style adapter would break. Other users of TextHelper.inflate probably exist beyond these mappers and need a look too. A test should check that createView returns an unattached view for each layout.